The DXF writer for swept surfaces reads the entity's four double lists and its group 71 value through accessor names that do not line up with the names the swept surface entity class uses. The same mismatch appears in several other DXF writers. The writer needs to read the right properties of the entity, so that saving a drawing with swept surfaces still writes each list and group 71 from the matching property, with group order and output unchanged.

Right now SweptSurfaceWriter writes the proprietary binary data and then walks four lists: getDriveData, getPathData, then codes 48 and 49, then getPointData and getBankData. After those it writes 290, 70 and 71, where 71 comes from getSweepAlignmentOption. Those names do not match the entity model, which probably exposes the lists as getSweepTransformMatrixList, getPathTransformMatrixList, getSweepTransformMatrix2List and getPathTransformMatrix2List, and the 71 value as getAttribute71. The fix is to point each read at the right model accessor. I map by position: drive goes to the first sweep matrix, path to the first path matrix, point to the second sweep matrix, and bank to the second path matrix. I keep the local iterator names and the try blocks as they are, so the group codes and write order stay the same. I could add alias getters on the entity instead, but that would just carry on the naming split that the other writers are also dropping.

Edge cases stay as before. Each list is written one value per group with no count, so an empty list writes nothing and a reader cannot tell where a list ends except by the next code. That makes getting the mapping right important. If it is swapped, the output still looks valid but the matrices land in the wrong slots. A test should fill all four lists with different values and set attribute 71. It should then check that each value comes out in the right run, in the order drive, path, 48/49, point, bank, and then 290, 70, 71, with empty lists writing no groups.